Several static fields in the codec/cinematic class have placeholder names that say nothing about what they hold: a "dirty" flag, a "key down" flag, and two generic counters. Anyone reading the cinematic loop, the resume and pause handling, or the results-screen bonus logic has to trace every write to learn what these fields mean, and the comments that refer to them are just as opaque. Each field should be named for its actual role, and every use and comment should follow, including those in other classes. Behaviour must not change.

There are three groups of poorly named state. The first is `dirty2`. It is set to true right after `Actor2.updateObjects()` in the opcode 11 path and in the case that places the player from layer attributes and scroll. The cinematic tick clears it, advances every active script slot, and calls `Actor2.updateObjects()` itself only if the flag is still false. So the flag records that objects were already updated during this tick, and its purpose is to prevent a second update. The name `objectsUpdated` says exactly that.

The second is `keyDown2`. It has nothing to do with a key being held. The resume path sets it after clearing `suspended` and calling `enterFullScreen()`. The run loop clears it once `repaint()` and `serviceRepaints()` have finished. It therefore stays true for roughly the first frame after the app resumes. Its readers fit that meaning. The text screen ignores fire while it is set. Play opens the pause panel when it is set and debugMode is off. Player's per-frame handler replays channel 0 and resets the cursor for certain screen states. `justResumed` describes all of these readers far better than a key name.

The third pair is `countA` and `countB`. The results screen assigns them `collectedCount` and `collectableTotal`, and the load-mode reset sets both to zero. Player compares them to grant the bonus of 100 and prints them as "collected/total". I'll call them `resultCollected` and `resultTotal`. I considered removing the pair and reading the original collection counters directly from Player. That would be a real change in behaviour, though, because these copies are taken at one moment and are zeroed separately on load. A rename keeps the snapshot semantics intact.

`countA` and `countB` are public and `keyDown2` is package-visible, so Player has to change together with this class. That covers its per-frame comment, the four screen-state branches that test the resume flag, and the bonus check and label text in the score update. Comments that quote the old names must be rewritten as well: the cinematic loop explanation, the pause condition note, and the results note about the collection bonus. I still need to search the whole project for any other readers before I consider this done. `dirty2` is private, so it can only be used inside this class.

Because this is purely a rename, the edge cases are the existing ones, and they must stay exactly as they are. The bonus requires the two counts to be equal and the collected count to be nonzero, so an empty level still earns nothing. The resume flag must not be cleared before the first repaint, or the resume-time cursor and sound resets would never run. The objects-updated flag must be reset before the slots advance in each tick, not only once at the start of a cinematic.

Tests should confirm that behaviour does not change. After a simulated resume, the flag should be true for the first loop iteration and false after the paint. A cinematic tick in which opcode 11 runs should call `updateObjects` exactly once. The results screen should award the 100 bonus and disable entry 1008 only when collected equals total and is nonzero, and it should otherwise display the "collected/total" text.